After signing in, the baby list opens the main screen, but once the baby list arrives from the server it can open the main screen a second time. The user should land on the main screen exactly once, with no duplicate screen stacked on top.

In BabyListActivity, when a current baby is already set and isAutoJump is true, the code starts MainActivity. It leaves isAutoJump set, even though the doc comment says the flag is cleared after the first single-baby jump. The list load that follows, probably the single-baby path, still sees the flag and opens MainActivity again. I will set isAutoJump to false right after that startActivity call, so every path that triggers a jump consumes the flag. I prefer this to adding a guard only in the list-loading code, because the flag is meant to gate all auto-jumps. I will also update the comment so it covers both the first load and later reloads.

The test in LaunchAndSignInTest already follows splash, login, list and main. It needs to wait until list.adapter.datas.size is 1, so the server response has been handled. Then it asserts that shadowOf(list).nextStartedActivity is null, which proves no second MainActivity intent was started. I also need the assertNull import. In the same pass, UserActivity's submit and jump should stop starting BabyListActivity themselves, because finish() already opens it in onboarding mode. Logout will go through the server before the local session is cleared, and the other tests need updating to match.